The recording screen in RecordxActivity has three failure paths that leave it broken. When recording stops or is interrupted mid-start, the record animation keeps running. When recording fails with an IOException, the backing audio keeps playing and the user gets no message. When the merge command file cannot be written, the merge still proceeds. Each failure should leave a consistent state and be visible to the user.

The stop path calls stopRecorder() and then sets recordState to FLAG_RECORD_INIT without regard to the previous state. If we were in FLAG_RECORD_STARTING, the animation that toggleRecordAnimation() drives is probably still running, so the UI looks like it is recording. I check for that state, set the state to FLAG_RECORD_INIT, and call toggleRecordAnimation() so the animation flips back. The later unconditional assignment does no harm. In the recording thread, the IOException catch only prints the stack trace. isRecSuccess stays false, but AudioPlayer keeps playing. I pause it there and show the toast "录制失败" ("recording failed"). Whether ToastUtils is safe to call from that thread still needs a look.

When writing the command file, the RandomAccessFile was not closed if seek or write threw. I wrap those calls in try/finally so close always runs. The outer catch used to build an error string and then fall through to building CmdList against a missing or partial file. Instead it now sends MSG_MERGE_FAILED to the handler and returns. I need to confirm the handler treats that message the same way it treats other merge failures. Tests should cover a stop during the starting state, a forced IOException during recording, and a write failure that skips the merge.